When an activity detail screen opens, for example from a campus activity card on the home page, its comment list stays empty. The first page of comments should load as soon as the screen appears, so users see existing comments without having to act first.

In this setup block of ActionDetailActivity, the code highlights the 最热 tab and fills commentOp with resId, resType, the query type, createTime "0", pageNum "1" and pageSize. Nothing sends that query, though, so the comment recycler waits for some later trigger, probably a tab switch or a scroll. Calling getCommentList once here, right after the map is built, fixes that. I pass dynamicId, the current sortType and page 1. I use dynamicId?.let because the id may be null, and with no id there is nothing to ask for. I reuse the existing getCommentList rather than building a second request path, so paging and the sort choice stay consistent with the tabs.

One risk remains. If another path, such as the tab's check listener, also loads page 1 on open, the screen sends the query twice. That still needs a look. The test opens the detail by tapping a campus card. It should wait for the comment "好热闹" to appear, assert that exactly one commentList request went out, and check that the request carried resId "a1", sortType "0" and pageNum "1".